The genres browsing screen passes resources to `setPositiveButton` and `setImageResource` as raw integers. These are the dialog OK button label and the list/grid and ascending/descending indicator icons. Those numbers are tied to one build of the generated resource table. If any resource is added or removed, they can silently point at the wrong string or drawable, or at nothing. I want these calls to refer to their resources by name, so the OK buttons and view/sort icons stay correct across resource changes. The same cleanup is needed in the sibling browsing screens that use the same values.

Right now this activity builds several error and "not available" AlertDialogs. Each gets its positive button from the literal 2131165818. The display-mode switch sets `imgDisplayView` to 2130837642 for the list case and 2130837625 for the grid case. The sort-order handler sets `imgSortOrder` to 2130837565 for NAME ASC and 2130837762 for NAME DESC. These numbers only work while the generated R class assigns exactly those IDs. The aapt build gives no guarantee of that from one resource change to the next. The compiler cannot catch a drift either, because an int is always a valid argument.

The fix is to replace each literal with its symbolic constant. The button uses `R.string.ok`. The view icons use `R.drawable.display_list` and `R.drawable.display_grid`. The sort icons use `R.drawable.sort_order_ascending` and `R.drawable.sort_order_descending`. The sibling Bookmarks and Genredetails activities, and the playlist-song sort dialog, use the same numbers for the same purposes. Mapping them to the same names there keeps the whole set consistent. That supports the mapping I'm choosing. I'm keeping the change to a pure substitution. The dialogs' structure, the click listeners and the switch logic stay as they are, so runtime behaviour should be identical as long as the names resolve to the current IDs.

An alternative would be to collect these into local static final ints. That still hardcodes values and only moves the problem. Referencing `R` directly is the idiomatic approach, and it is what the code already does for IDs like `R.id.list_fragment`. So R references are the consistent choice.

There are other raw numbers in this file that I'm leaving for now. They include the dialog titles and messages (2131165537, 2131165820, 2131165817) and the layout values assigned to `resource` (2130903168, 2130903126). I don't want to guess names I can't confirm from matching usages. They still need a look in a follow-up, along with the remaining literals in the sibling files. I do need to check that each named resource actually exists in res/ with the intended content. For example, the ascending icon really should appear for A–Z. Otherwise the build fails, or worse, it compiles against a differently named asset. I also need to check that `R` is imported from the app package and not `android.R`, since `android.R.string.ok` also exists and would compile while showing the framework label.

For verification, a build proves the names resolve. Beyond that, a UI or instrumentation test should check a few things. Switching display mode to 0 shows the list drawable, and mode 1 shows the grid drawable. Choosing sort option 0 shows the ascending icon, and option 1 shows the descending one. The error dialogs show the app's OK label on the positive button. Comparing the drawable resource IDs against `R.drawable.*` in the test pins the behaviour without depending on numeric values.